The reply adapters carry small bits of noise: an explicit no-argument super() call in the constructor, and a local variable that holds the reply's image URL only long enough to seed the buffer. Tidy ReplyChildAdapter the same way as its sibling adapters, with no change in behaviour.

ReplyChildAdapter's constructor calls super() explicitly, which the compiler inserts anyway for BaseAdapter. In the row-binding code, reply.getImg_Url() goes into a local img_url that is used exactly once, to build the StringBuffer that gets the random query suffix. Neither adds meaning. I am doing the same cleanup in ReplyAdapter, InstitutionGridAdapter and BannerClickListener (where a redundant Banner cast and its import go), so this file should follow the same style.

I'll drop the super() call and pass reply.getImg_Url() straight into the StringBuffer constructor. The appended "?" plus random number and the comment about the reply keeping its own URL stay as they are. One edge case is unchanged: a null URL still makes the StringBuffer constructor throw, just as before. No new test is needed. Existing rows should load the same URLs with the random suffix, and a quick check that the child list still renders would confirm nothing shifted.